The splash screen activity carries clutter that makes it harder to read and maintain. Several lifecycle methods and helpers read `AppUtils.mode` into a local variable that is never used. A few setup steps go through throwaway temporaries before assigning a field, and `findViewById` results are cast even though the compiler infers the type. This should be tidied so each statement does something visible, matching the same cleanup across other activities. Behaviour must not change: the analytics event, the preference reads, the notification channel and the alarm scheduling all stay exactly as they are.

Right now `scheduleDailyAlarm`, `onCreate`, `onStart`, `onResume` and `onStop` each declare a local such as `int i = AppUtils.mode` or `int level = AppUtils.mode`, and nothing reads it afterwards. In `onCreate` the analytics bundle is built in a local `analyticsBundle` that is then copied into the `bundle` field and filled through the local. The shared preferences follow the same pattern: a local `sharedPreferences` is assigned to `prefs`, and then `edit()` is called on the local. The progress bar lookup also casts `(ProgressBar)` even though `findViewById` is generic.

My plan is to drop the dead locals entirely. Reading a static field has no side effect worth keeping. I will probably check that `mode` is a plain field and not something whose read triggers initialisation we depend on. Then I will assign `bundle` and `prefs` directly and call `putString` and `edit()` on the fields. The `edit()` call returns an editor that is thrown away, so it does nothing useful. I am keeping it anyway so this stays a pure readability pass; removing it is a separate decision. Dropping the cast on `progressBar` relies on the field already being typed `ProgressBar`, which inference handles. The other activities get the same cast removal so the style is consistent.

A test should confirm that `onCreate` still logs the `BlankActivity_In` event with a bundle holding the same key and value. It should also check that `prefs` still reads `first` from the `key` preferences, that `onResume` still calls `Update()`, and that `onStop` still calls `super.onStop()`. A plain build is the main guard that the inferred `findViewById` types still line up.